The screen test for verifying one's own profile with screenshots still assumes the scan cannot read the trainer name at all: it expects a generic error, a manual-verification button, a form and a request sent to the server for review. The scan now actually runs text recognition, and a plain profile screenshot simply has no trainer name on it. The tests should describe what a user really sees in that case, so they check real behaviour instead of failing or passing for the wrong reason.

Right now the main test in `VerifyProfileScreenTest` picks a "profile" screenshot and a QR screenshot and waits for `SCREENSHOT_SCAN_ERROR`. It then expects `genericErrorMessage` and a secondary button labelled with `manualVerificationActionText`. Tapping that button opens the `EDIT` form, and the `submit` helper fills the name, level and friendship code through the `form` binding cast. The test then checks the `unverifiedMessage` toast, the screen closing, the body sent to `user/verify`, and the pending text back on the edit-profile screen. The second test does the same thing at its end: it reaches the form through the secondary button and checks that the server refuses a mismatched code.

All of that rests on the comment's claim that text recognition "has no engine here", so the scan throws. That claim no longer holds. The QR code is still read, but text recognition now answers, and on the plain profile screenshot it finds no trainer name. The scan therefore reports that field's own error instead of throwing. Manual verification is offered only when the scan throws, so with this screenshot the secondary button is hidden. The only way forward is the primary "try again" action, which goes back to `INTRODUCTION`.

I could fake a throwing recognizer so the old path stays reachable. But then the test would be pinned to a failure mode the real pipeline no longer produces from these inputs. It is better for the test to follow what the screen does with the screenshots it is actually given. So I am renaming the main test to say a profile screenshot without the trainer name is refused, and rewriting its tail to match. Reaching the manual-verification form again would probably need a screenshot or setup that makes the scan throw. That needs a look of its own rather than a forced path here.

The main test should pin down the following. The state reaches `SCREENSHOT_SCAN_ERROR`. The shown texts include `trainerNameErrorMessage`. `secondaryButton` is `GONE`, not just relabelled. Clicking `primaryButton` returns to `INTRODUCTION`. And `server.lastRequestTo("user/verify")` is null. That last check matters: a refused scan must not send anything to the server, and it is the clearest sign that the manual-review path was not taken by accident. The earlier progress checks stay as they are, as does the "verify_scan_error" draw. The "verify_form" and "verify_pending" draws go, because those screens are no longer reached.

The tail of the second test, the server-refused code, depended entirely on the secondary button leading to the form. With no manual verification after this scan, that scenario cannot be driven from these screenshots. So I am dropping it and letting the test end at its return to `INTRODUCTION`. Once nothing uses them, the `submit` helper, the `form` accessor and the `ShadowToast` import become dead, so they go too.

Finally, the class comment currently promises coverage of "the form and the request to the server". I need to narrow it to the scan's errors so it doesn't overstate what these tests check. The mismatch and pending-review behaviour lose their coverage here. Whether another test covers them still needs checking.